In the sum analysis screen, the code that splits a draw's open code into its two groups of numbers uses the vague local names `aList` and `bList`. A reader can't tell which part of the code each one holds. The same name `aList` also appears in the image detail screen for unrelated page views. The goal is clearer names with no change in behaviour.

`translateCodeToList` splits `openCode` on "+". It splits the first part on commas into `aList` and the second part, if there is one, into `bList`. Otherwise `bList` stays an empty array. `generateEntry` takes both halves of the returned Pair, concatenates them with `ArrayUtil.concat`, and sums the pieces. The logic is sound. The trouble is the names, which describe neither the front nor the back part of the code. I'm renaming them to `front` and `back` in both methods, since those names match the before-"+" and after-"+" layout. I'm keeping the Pair and leaving `generateEntry` calling `translateCodeToList` twice, so this stays a pure rename.

In the image detail activity, the field `aList` holds inflated pager views. I'm renaming it to `pageViews` everywhere it's assigned, filled, and passed to `ViewPagerImageFgAdapter`. No test should need to change. If one exists, it should confirm that a code without "+" still gives an empty back array and that the sums come out unchanged.